The shared screen helpers for the error dialog, the settings option row and string lookup sit in a class with an opaque name and one-letter methods (i3.a_2.F, r0, E). Call sites are unreadable. Give them a meaningful home and descriptive names so the screen code reads clearly.

Right now the settings option list calls i3.a_2.F(mode, selected, onClick, composer, 0) to draw each ThemeMode row. Other screens call i3.a_2.r0 to fetch a string from the composition's Context. The class also holds E, the error dialog. Nothing in those names says what the helpers do, and the class's own comment has to map each letter to its meaning. I'm moving the class into the screens package as ScreenParts and renaming the methods to errorDialog, optionRow and stringResource. Inside the class, the dialog's button call changes from R1.G_2 to AppListScreens, which probably lives in screens too.

The signatures and bodies stay the same, so behaviour must not change. In this file, the theme variant's loop passes the same arguments to optionRow. The new import is all that changes besides that call. I still need to update every caller elsewhere, such as OptionItemContent, MainScreen, LocaleHelper and the settings sections, and check for leftover references to i3.a_2 before building. A test should pin down two things. It should check that each ThemeMode row still shows its label, with the check mark only on the selected one. It should also check that selecting a row sets the mode and collapses the group.